Symbol lookups, tick lookups and price-precision lookups on GlobalDataHelper are reached through several overlapping names. The subscription list calls getSymbolListBean and getDigits, the position screen calls getSymbolInfo, and the article screen calls findSymbol and getLastTick. Readers can't tell whether these differ, and keeping them in step is a maintenance burden. Each kind of lookup should have a single name, and every caller should use it. What users see must not change: the same symbols resolve, prices keep the same decimal precision, and the chart opens with the same symbol.

In MessageSubscribeFragment the symbol for a market-info row comes from GlobalDataHelper.getSymbolListBean. The same call supplies the "symbol_list" parcelable when a row opens the deal chart. The precision used to format ask and bid comes from GlobalDataHelper.getDigits, in both the single-symbol tick refresh and the tick-list refresh. Tick data already comes from getTickBean. Other screens reach what are probably the same lookups under other names: getSymbolInfo in AllPositionFragment, and findSymbol and getLastTick in EconomicArticleActivity. The cause is probably accumulated aliases with no distinct behaviour. It still needs a look that they really are equivalent before I collapse them.

I am settling on getSymbolBean for symbol lookup and getDigitsOrDefault for precision. The second name makes it clear that an unknown symbol falls back to a default instead of failing. The article screen already passes its current digits as that fallback, and this file uses the one-argument form. Because getSymbolBean(item?.symbols_news_name) passes a possibly-null name, getSymbolBean must accept a null name and return null. The chart bundle then behaves as it does today. The nullable newsName branch in the market-info loop also still depends on a null return. The rename goes wider than symbols and digits: canRefreshOrders, isRealTradeMode, isDemoTradeMode and isTradeEnabled in other screens get new names too. Each replacement has to keep its old boolean meaning, so I will check them in the helper rather than assume they match. I will also search for any remaining callers of the old names before I drop them.

A test should check that formatted ask and bid keep the same precision for a known symbol. It should also check that an unknown symbol still uses the default precision, and that the old value survives when the formatter returns null. Finally, tapping a row whose symbol is missing should still put null into the chart bundle without crashing.